Opening a downloaded PPT runs the unpacking on the UI thread, so the loading view never gets a chance to appear and the screen freezes. It is also unclear what happens when the archive is damaged. Opening one should show the loading view while it unpacks. A broken archive should close that view and show "ppt解压失败". It should leave nothing behind, so that once the archive is whole again it opens normally.

Right now the tap handler in TXDownloadManageerListDetailActivity calls DialogManager.showNetLoadingView, then StrUtils.upZipFile, then dismissNetLoadingView, all in one synchronous block on the UI thread. The dialog can't draw while the unzip holds the thread. Unpacking only happens when the sibling directory doesn't exist yet, and later taps reuse whatever is there. That means a failed unzip that leaves a partial directory would probably make every later tap open broken slides. I'm moving the unzip to a worker thread and posting the result back with runOnUiThread. The failure path has to dismiss the loading view, toast "ppt解压失败" and remove the directory.

Because the work becomes asynchronous, the test in DownloadJobTest has to poll with AppRun.waitFor instead of asserting right after the click. I'll save the real archive bytes and overwrite the zip with three junk bytes. Then I tap the row and wait for the toast, and assert that the latest dialog is no longer showing and that the "&p22" directory doesn't exist. Next I restore the bytes, tap again, wait for the dialog to close, and check that TxShowPPTViewer opens with both pages. That proves a failure doesn't block a later retry.